On the quiz analysis screen, tapping a numbered question button, or the button below the question grid, only updates shared view-model state. Nothing happens on screen, so users cannot open the preview of the questions they answered. Either tap should open the question preview screen at the chosen question, or at the first question of the selected section, so the analysis screen leads somewhere.

Right now both click handlers in QuizAnalysisFragment only prepare state. The numbered OutlinedButton calls viewModel.setSections with the current section's title and questions and sets questionCountState to the tapped index. The bottom button takes sections[selectedTab] and calls setSections. Neither one navigates, so the preview destination that should read this state is never reached. The fix is to navigate from each handler after the state is set. I want it in that order so the preview probably finds the sections already filled in. The route is "pyq/quiz/analysis/preview/{questionId}". For the grid button the id comes from questions[index]; for the bottom button it comes from questions.first(). I encode the id with Uri.encode, the same way the test-analysis preview navigation does, so a '/' or other reserved character in the id cannot break the route.

I use the design module's navigateWithOptions with NavOptionsNoop rather than a bare findNavController().navigate. That keeps the call aligned with the shared helper and leaves room for options later. The route has to exist in the nav graph. The host activity is being wired up for QuestionsPreviewFragment, but I still need to confirm the "pyq/quiz/analysis/preview/{questionId}" destination is registered with that exact pattern. Otherwise navigation throws at runtime. questions.first() throws on an empty section, so I need to check whether a tab can ever have no questions. A test should confirm that a grid tap lands on the preview route with the encoded id of that question and the matching index. The bottom button should land on the first question.